After a call is hung up, the reconnecting tone sometimes starts playing anyway. It happens when the media-check tick runs at the same moment as hangUp. A call that has ended must never start that tone, because it keeps playing with no call to stop it.

In hangUp, I stop the remind tone if isActive is set and then call deactiveCall. Separately, the periodic media check sees !hasVoice and calls playRemindTone(true), then sets isPlayingTone, without checking whether the call is still active. The two probably run on different threads. So the tick can start the tone just after hangUp has stopped it and deactivated the call, and the tone is left running. I think deactiveCall is what clears isActive, but I still need to check that.

My fix is to make both sections hold the same lock, handler. hangUp wraps the tone stop and deactiveCall together. The tick re-checks isActive inside the lock and returns early if the call is gone. Checking the flag without the lock would still leave a window, which is why the lock is needed. I keep setMediaRecovered outside the lock, because it only runs when the tone actually starts. I must make sure nothing inside playRemindTone or deactiveCall waits on handler from another thread. A test should run hangUp alongside a no-voice tick and confirm that no start-tone request arrives after deactivation.